The constant that names the "trying to log on to Dropbox" preference flag is misspelled as IS_TRYING_TO_LOGON_DROPPBPX. Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. The identifier should be spelled correctly wherever it is used: the add-contacts activity and the Dropbox log-on manager. The flag must keep working exactly as it does now, and users who already have the app installed must not notice anything. Their stored preference should still be read, and the logic that stops duplicate Dropbox log-on attempts must not change.

The flag marks a Dropbox log-on as in progress. The log-on manager sets it to true in connectToDropBoxAccount just before starting the account connection. Both onConnectToDropBoxAccountComplete and onConnectToDropBoxAccountError clear it. The activity resets it to false in several places: in its setup code next to the other preference resets, in its teardown (where D.LOGGED_ON_DROPBOX is also cleared), and in the method that runs when the activity goes to the background. The activity also reads it in two guards, the resume path and the internet-status-change handler. Each guard calls logOnDropBox only if permissions are granted, internet is up, the app is not logged on, and this flag is false. The behaviour is sound. The problem is only the name of the Java field in C, which has a garbled spelling.

The key point is that the field name and the preference key are two separate things. The field's value is the string used as the SharedPreferences key. If I renamed both, any value already stored under the old key would be ignored. That matters less here than it would for account data, because the flag is reset to false on several lifecycle paths. Still, there is no reason to take the risk. So I rename only the Java identifier to IS_TRYING_TO_LOGON_DROPBOX and leave its string value as "IS_TRYING_TO_LOGON_DROPPBPX". Reads and writes then hit the same stored entry as before. Renaming the key as well would mean adding migration code for no real benefit.

The field is declared public static String, not final, unlike its neighbour IS_LOGGING_OUT. The comment above it says that assigning it changes the key for every later use. I am keeping this change to a pure rename and not changing the modifier. Whether it should be final is a separate question, because it would also raise the same question for ACCOUNT_EMAIL and ACCOUNT_NAME.

Besides C, every reference has to move to the new name: the setters and getters in the activity, and the three uses in DropBoxLogOnManager. Since it is a static field, the compiler will catch any reference I miss. Still, I should search the whole project for the old spelling. That search should cover code that builds the key from the literal string instead of through the constant, and any non-Java resources. A literal use of the string would still work, because the value stays the same.

A test should check that C.IS_TRYING_TO_LOGON_DROPBOX still equals the old literal "IS_TRYING_TO_LOGON_DROPPBPX", so no one "fixes" the value later and orphans stored data. A behavioural test should check the guard. With the flag set to true, the resume path must not start a second log-on. After the completion or error callback, the flag must read false again, so the next resume or internet change can trigger a log-on.